The member-info dialog shown during measurement no longer builds, because the binding class it inflates by name does not match the class generated for its layout. The dialog should compile and still show the member's remaining counts, the bonus period and the internet notice as before.

MeasureMemberInfoDialog lazily inflates its view through MeasureMemberInfoDialogBinding. The generated binding for dialog_measure_member_info.xml is DialogMeasureMemberInfoBinding, so the old reference cannot resolve. That binding exposes title, needInternet and measureMemberInfo variables and a confirmButton field. I only swap the class name in the lazy initializer. Any setters or confirmButton use further down in this file probably keep working, but I still need to check them against the generated names. The PopupWindow wrapping binding.root does not change, and neither does the show() guard on isShowing and isFinishing.

In show(), findViewById for android.R.id.content comes back as a nullable type. I assert it non-null so that rootView is typed View before the post call. Content should always exist on a live activity, so failing fast is reasonable. A test should inflate the dialog, show it once, and confirm a second show() is a no-op while it is still visible.